FloatSuspendLambda returns the unit value through an unclear type, qkf.a, instead of Kotlin's own Unit. Other lambdas and handlers in the project are moving to the standard Unit value. This class should do the same, so that callers comparing against or casting to kotlin.Unit behave consistently.

FloatSuspendLambda uses qkf.a in two places. The first is its create-style method: it builds a fresh instance with the callback and continuation, stores the float in F$0, and starts it with r(qkf.a). The second is r itself: it calls hs4.O(obj), invokes the callback with the boxed float, and returns qkf.a. What qkf stands for is unclear. Code elsewhere that expects kotlin.Unit, or compares identity against Unit.INSTANCE, could disagree with this value. RingSegmentDrawer, ListPairFunction and the other callables are switching to Unit.INSTANCE.

I'll import kotlin.Unit and use Unit.INSTANCE both as the argument to r and as the return value. That makes it the same singleton the rest of the code returns. I won't add a local alias the way the switch-based lambdas do, because there are only two uses here. The ordering stays as it is: hs4.O(obj) still runs before the callback. Whether qkf is still referenced elsewhere, or can eventually go away, still needs a check. A test should invoke the lambda with a float and check two things: the callback receives that value, and the result is exactly Unit.INSTANCE.